The generic server-reply callback in com.game.sdk.init has a name and methods that suggest SDK initialization: InitCallback2 with onInitSuccess and onInitFail. It is used for every request, including heartbeats, role reports, pay config, coin recharge and game-id lookup. That misleads anyone reading the code. Give it a neutral name that describes any request result.

Right now, classes such as PtbRechargeCallback, PayChannelCallback, PayConfigCallback, HeartbeatCallback and GameIdResultHandler implement InitCallback2 and override onInitSuccess and onInitFail. So does the anonymous callback passed to AccountApi.addUserRole in YTSDKManager. None of these is about init. PtbRechargeCallback posts a recharge order, and its failure path only dismisses the dialog. The "2" suffix and the "Init" prefix say nothing useful about what these classes handle. I'll rename the interface to ResultCallback, with onSuccess and onFail. Keeping the old name as an alias would leave the confusion in place, so I'm doing a straight rename. Behaviour stays the same: each body keeps its logic, and only its method name changes.

Every implementer and caller has to move in the same step. That includes the internal calls in PayConfigCallback and PayConfigCallback2, which call onInitFail(null) from their JSONException catch. It also includes the anonymous classes in ChargeNewView and YTSDKManager, and probably PayApiClient and AccountApi, which take the callback. Any @Override that is missed will fail to compile, and that is the real check here. A test only needs to confirm that success and failure still reach the same handlers.